Several flow builders wrap `getResult()` and its steps in `(Flow)` and `(Step)` casts the types no longer need, and import those types only for the casts. This adds noise and IDE warnings. I want the casts and unused imports gone with identical behaviour.

Today `addPrintReceiptButtons` here casts `getResult()` to `Flow` and the first element of `getSteps()` to `Step`, then appends a view-model setter binding `RECEIPT_TEMPLATE_NAME` to that step's onEnterSteps. `FlowBuilder` extends `Builder<Flow>`, so `getResult()` already returns a `Flow`. `getSteps()` is probably a typed `List<Step>`; `OnUsDepositToMobileFlow` already calls `getOnEnterSteps()` on `get(2)` without a `Step` cast. That makes both casts redundant, and `Flow` and `Step` are imported here only for them.

I remove the casts and both imports rather than leave them with a suppression. The same pattern appears in the zanaco and posb bill-pay flows and in `OnUsDepositToMobileFlow`, so I apply it there too. I also drop the unused type parameter from `createAll`. Nothing should change at runtime. A test should check that the first step's onEnterSteps still gains the `RECEIPT_TEMPLATE_NAME` binding, and that the built flow matches what it was before.